The shared wish-plan fixture in the job tests builds a 600-point 物理/化学/技术 plan that leaves no major category out. The tests need a plan that excludes the 哲学 and 经济学 categories, so that category filtering in the job is exercised against realistic input.

Right now wishPlan() in TzyJobTest fills a PlanHelper.CreateWishPlanParam with only score 600 and the three subjects, then calls PlanHelper.createWishPlan. The helper's comment says no city or category is left out, so majorCategories is never set and any code path that reacts to excluded categories goes untested. I want the fixture to carry excluded categories the same way the program's own screens would. Rather than constructing MajorCategory objects by hand, I'll load the real rows with MajorCategory.find on category_id "01" and "02", which the updated comment treats as 哲学 and 经济学. That keeps the ids tied to the seeded data.

Edge cases: if those rows aren't seeded in the test database, the list comes back empty and the plan quietly behaves as before. I should check that the seed data contains them. Tests that depend on wishPlan probably need new expectations, namely that results from those two categories are absent. I also need to update the Javadoc.